On the search screen, tapping the favourite heart on a cafe keeps opening the login menu for a user who logged in after the screen was first opened. It only starts working once the screen is rebuilt. Also, if a new search runs while a favourite request is still in flight, the result can flip the heart on the wrong row of the new results. The favourite toggle should see the current login state, and a wishlist response should only update the results list the user actually tapped. Without this, favourites look broken or land on the wrong cafe.

Today the fragment holds `userDetails` as a `by lazy` property. `AndroidUtility.getUserDetails(base_activity)` runs on first access, and its result, null included, is kept for the fragment's life. The `ivFavorite` branch guards the toggle with `userDetails?.let`, and the login menu opens otherwise. If the first read found no user, a later login is never noticed and every tap still leads to login. `callAddRemoveWishList` already reads the user fresh into `userDetailsRes`, so the request side and the guard disagree. I am turning `userDetails` into a getter that calls `getUserDetails` on every access. The same lazy caching probably needs fixing in the home and view-all cafes fragments as well.

The second issue is in the wishlist success callbacks. They reach through the `mViewAllAdapter` field at response time. That field is `lateinit var` and is probably reassigned when a new search builds a fresh adapter. A slow response would then write `isfavorite` at `position` into the new adapter's `mCafeList`, and that index means a different cafe there. I am capturing the adapter into a local `adapter` when `callAddRemoveWishList` starts, and both the add and remove callbacks will use it. I could store a cafe id in the callback and search for it instead, but the flag is keyed by position throughout. Capturing the tapped adapter is the smallest change that keeps the position meaningful. The field is necessarily initialised at that point because the call comes from that adapter's click.

Behaviour otherwise stays the same. A null or nonzero `isfavorite` sends "0", and only an exact 0 sends "1". An empty `user_id` is still sent when no user is stored. Failure callbacks stay empty, so the icon keeps its old state. Reading preferences on every tap costs a little, but taps are rare, so that is fine. The comments on the guard and on the callbacks need rewording to match the new behaviour.

A test should open the search screen with no stored user, then store one, then tap the heart. It should expect a wishlist call and no login menu. A second test should start a toggle, replace the results with a new search before the response arrives, and then check that only the original adapter's item changed its flag.